When a user types into the title field, nothing reaches the bound object: the text watcher's callbacks are native stubs that do no Java-side work. The title typed by the user should end up in the binder's title so the rest of the app sees the current text.

TextBinderWatcher implements TextWatcher, but afterTextChanged, beforeTextChanged and onTextChanged are all declared native with no Java body. Unless a native library registers them, a call fails at runtime, so the edit never reaches the binder. I want the watcher to push text into binder.title after each edit. afterTextChanged is the right hook: it receives the final Editable once the change has been applied, so I set binder.title to editable.toString(). The string copy matters, because the Editable is mutable and keeps changing after the callback returns.

beforeTextChanged and onTextChanged get empty bodies. Tracking ranges there would add nothing, since the full text is read afterwards anyway. An empty field yields an empty string, not null. I should probably check whether anything else still expects native registration for these methods, and whether anything updates binder.title back into the field, which could loop. A test should type into a field with the watcher attached and assert binder.title equals the final text, including after clearing it.